When the app decides which flow to use after reading the saved backup path, any path that contains "15" anywhere is treated as a crypt15 backup. A storage location such as an SD card whose name contains "15" can therefore send a non-crypt15 user down the crypt15 flow. Only real crypt15 backups should take that branch, matching how the crypt15 guide screen identifies them.

Right now GuideActivity takes the path from SaveUtils.getWutsFilePath() and checks it with contains("15"). If that matches, it sends the "Crypt15_User" event and returns early. Every other path goes to AllStepActivity with ToIosApplication.enabled set to false. The check is far too loose. Any "15" in a directory or volume name, or in a date-like segment, sets off the crypt15 handling. The task points to the crypt15 guide screen's approach, so I'll follow that and match on "crypt15" instead. I could parse the file extension, but that would make this screen differ from the other one, and the two should classify backups the same way.

The early return, which also skips dismissLoadingDialog, stays as it is. The `!!` on the path is not changed either. I'll rewrite the comment so it says what the condition now does. A test should give a path like one on an SD card named with "15" and no "crypt15" and confirm it reaches AllStepActivity. A path that ends in a crypt15 backup should still fire the Crypt15_User event.